The four cell-comparison helpers in the Screen1$frame8 body have names that misdescribe what they check. "cellAtNextRowMatches" never looks at another row; it reads the same row as its sibling. "cellAtColumnNextMatches" does not step to a next column. Anyone reading the match-counting logic is misled about which neighbour is being tested. I want each helper named after the direction it covers (left, right, above, below), with doc comments that say so. Behaviour, the selector numbers and the Lit keys must stay exactly as they are.

Right now the class has four zero-argument helpers, dispatched from apply0 on selectors 37 to 40. Each compares one grid cell with $imageType through yail-equal. The grid comes from the global looked up via Lit77, and the varying index is the global under Lit224. In cellAtIndexMatches and cellAtNextRowMatches, $row picks the row and the Lit224 value picks the column, so both walk along a row. In cellAtColumnMatches and cellAtColumnNextMatches, the Lit224 value picks the row and $column stays fixed, so both walk down a column. Within each pair the bodies are the same apart from the Lit constants passed as location keys: 227/228/229 against 234/235/236, and 243/244/245 against 250/251/252.

The names are the problem. "NextRow" suggests the helper reads row+1, but it reads exactly the same row as its sibling. "ColumnNext" suggests an offset column, but $column is used unchanged. Since the bodies differ only in their Lit keys, the only thing that can tell each pair apart is the role it plays: the direction the Lit224 index moves while the helper runs. These look like the four arms of a neighbour scan from a given cell. Going by selector order and the distinct Lit keys per pair, the first of each pair probably serves the decreasing walk (left, up) and the second the increasing walk (right, down). I still need to confirm that against the loops that set the Lit224 global and invoke selectors 37 to 40 before I commit to left/right and above/below.

I'm choosing a rename over merging each pair into one parameterised helper, which the identical bodies might invite. The bodies differ in their Lit keys, which are per-call-site source-location markers passed to callYailPrimitive. Collapsing them would change which location is reported for each comparison. Dispatch also happens through fixed selector numbers in apply0, so a merge would mean reworking the ModuleMethod wiring elsewhere. Renaming keeps the selectors, the Lit keys and the bodies unchanged. Only identifiers and comments move.

The doc comments need updating too. The first one currently says the method and cellAtNextRowMatches share a body. That should now point at cellRightMatches and say the index walks left. The column comment keeps its explanation that Lit224 selects the row while $column stays fixed, and adds that the index walks up. The method bodies themselves stay the same.

Outside the methods, the switch in apply0 has to return the renamed methods for cases 37, 38, 39 and 40, in the same order, so each selector still reaches the same body. I should search the project for any other reference to the old four names. Nothing else is expected to change. The fall-through to super.apply0 for other selectors stays as is.

A test should check that behaviour is untouched. For a small known grid, with $row, $column and the Lit224 index set up, invoking selectors 37 through 40 should give the same equality results as before. In particular, 37 and 38 should agree with each other for a given row and index, 39 and 40 should agree for a given column and index, and each pair should read along its stated axis. A mismatched cell value should yield false for all four.